When the phone sits among the same WiFi networks, the WiFi provider should retry a scan that finds nothing new a few times and then stop scanning. Today it never stops: every new scan round starts the retry count over, so the limit is never reached. The provider keeps scanning and keeps the WiFi lock held, which drains battery and gives drive detection no new information. Scanning should end after the allowed retries, with the lock released. A test should cover this, with the scanning rules listed in the data-rules test's doc comment.

Today the method in WifiProvider that starts a scan registers scanReceiver with its intent filter, sets scanning to true, and resets both retryCount and proximity to zero before it acquires wifiLock. The retry limit exists to stop the provider when repeated scans return the same networks. That only works if retryCount builds up across those repeated scans. Because each new scan clears it first, the count never gets past the first retry, the stop condition never fires, and the provider loops. Each loop acquires wifiLock again, so the lock stays held.

The smallest fix is to stop resetting retryCount when a scan starts and keep the other resets as they are. Then the count grows across back-to-back scans that see the same networks, and the existing limit ends the cycle. I could instead add a separate counter or a time-based cap. But the code already has the right counter and a limit built around it, and the only fault is that the count is cleared at the wrong moment. Removing that reset fixes the cause without adding new rules.

One edge case needs care. If retryCount is never reset anywhere, a later scan session that really does find different networks could start with the budget already used up. Before I finish, I need to check where the count is set back to zero: probably where a scan result differs from the last one, or where the provider is stopped or WiFi management is switched off. If no such reset exists, it belongs in the branch that sees different networks, not at scan start. I also need to confirm that every path that ends scanning unregisters the receiver and releases wifiLock, because the lock count is what the test checks.

Apart from WifiProvider, the class doc of the data-rules test should list WiFi scans among the rules it covers. The new test needs the Context, WifiManager, Looper, Arrays, RuntimeEnvironment, Shadows and WifiScanResultBuilder imports.

The test enables WiFi on the shadow WifiManager and gives it two fixed scan results, "Home" and "Cafe". It builds a WifiProvider on the application and calls setWifiManaged(true) to get the first scan, then idles the main looper. It calls setWifiManaged(true) again so the next scan sees the same networks. Then it runs the main looper one task at a time, up to 50 tasks, stopping early once the looper is idle. It asserts two things: the looper ends idle, meaning scanning stopped and did not requeue itself forever, and the shadow WifiManager reports zero active locks. The cap of 50 keeps the test from hanging if the old looping behaviour returns.